On the group detail screen, my master and manager permissions can stay in effect after I lose that role. When the group info is refreshed after a demotion or an ownership transfer, the member list and the action buttons still treat me as master or manager. The screen should reflect my current role on every refresh.

The observer handles each group-detail response by walking groupMemberViewList twice. The first pass, under the member-list section, calls groupMemberAdapter.setIsMaster(1) (and probably setIsManager(1)) when the entry with my user_id from MMKV has the matching groupRole. The second pass sets activity.isManager for the later button rules. Neither pass ever lowers these values, and the existing comment says as much: the loop can only set isManager to 1, never clear it. Since the observer runs again on every refresh, a role I held earlier keeps the 1. Right before the first loop, currManagerNum is already reset to 0 to stop it growing, and I follow that same pattern.

So I reset the adapter's isMaster and isManager to 0 before the member loop, and activity.isManager to 0 before the second loop. The loops then set them from scratch each time. I don't touch isMaster on the activity here, because the comment says it comes from currentUserGroupRole earlier, which I should check separately. A test should open the screen as manager, refresh with me as an ordinary member, and confirm the adapter flags and isManager drop to 0.